Two parts of the challenge system have no test coverage. The first is what a player receives when they join. A challengee should hear how many untitled challenges are pending for them. A title holder should hear that a Walpurgis meeting is in session and how many challenges are pending against their title. The joining client should also get a data snapshot. The second is who sees an incoming challenge: only its challengee should have it listed on their challenges screen, and other players should not. Without tests, these join notices and the list filtering could silently break.

The test class already drives a scripted client session through `Launch.client`, using `lines(...)` to chain command groups. It checks chat output with `assertPrinted` and `printedStarting`, and probably inspects rendered screens through `screens(out)` and a `challengesAs` helper. Menu navigation goes through constants such as `MENU_KEY`, `OPEN_CHALLENGES`, `OPEN_DEMON_LORDS`, `OPEN_MEETINGS` and `CHALLENGE_ROW_1`. No existing test covers the join-time messages or checks that the incoming list is filtered to the challengee, so I am adding two tests to this class only.

For the join test I need a setup with one of each kind of pending challenge. I put Alice in the majin faction and give Bob, Dave and Eve `demon_lord` titles with ranks 1 to 3. I set Bob's `protectionTime` to -1 so his title can be challenged. Alice then challenges Bob from the demon lords screen and Carl from the challenges screen. Bob, Dave and Eve each call a meeting, which is probably what it takes to open a Walpurgis. After that Bob and Carl leave and rejoin. Bob should print "A Walpurgis is in session." and "Your title has 1 pending challenge(s).", and Carl should print "You have 1 pending challenge(s).". I turn packet logging on only just before Alice rejoins. That way the check for a `manas_ascendance:sync_data` packet sent to Alice proves the snapshot goes out at join, and not at some earlier point.

For the listing test, Alice challenges the first row, Bob. I then capture the challenges screen as Bob and again as Carl. Bob's screen must contain the left-entry texture at 41,70 (95x15), with "Alice" drawn at 45,73 in white. Carl's screen must not contain that entry texture.

These coordinates and click positions depend on the current layout, so the tests will need updating if the layout moves. The message text must match exactly, including the "(s)" suffix. Each test also fixes the order of joins, leaves and messages, because `assertPrinted` probably checks the lines in order.